The search module still registers its own copies of the tracking service and its structured tracker. The comment beside them says this lasts only until the dedicated tracking module is part of the module list. Now it is, so these duplicates should go. That leaves a single owner for those bindings and avoids conflicting definitions.

ExtSearchModule currently declares a single OptTracking and a factory binding StructuredTracker<OptTracking.StructuredEvent> to OptBasedStructuredTracker. The comment next to them says they copy what OptTrackingModule binds and exist only until that module joins the module list. Now that OptTrackingModule is in the list, the same types would be defined twice. Koin would then either reject the override or quietly keep whichever definition loads last. The clean fix is to delete both bindings, the stale comment, and the three imports that only they used. I do not want to keep them behind an override flag.

SearchTracking(get()) and any other consumer in this module should then resolve OptTracking through OptTrackingModule. I still need to check that OptTrackingModule is really included wherever ExtSearchModule is loaded, including test module lists, and that its scopes match: OptTracking as a single, the structured tracker as a factory. A Koin checkModules or verify test over the full module list should pin down that the graph resolves with no duplicate definitions.